When I tap an app in a category list, the detail screen gets the wrong "updated" state. It receives the app's active-update count instead of the server's own updated flag, so an app can look updated when it isn't, or the reverse. The detail screen should get the app's real updated value, and the hasActiveUpdate count should stay as it is. Navigation from the category screen should keep working the same as in the other screens.

In the non-category branch, the click handler builds an AppModel from the AppResponse. It sets hasActiveUpdate to the count, defaulting null to 0, and it also fills activeUpdate from selected.hasActiveUpdate. The comment even says activeUpdate keeps the raw nullable value of that same field. So the model's second update field just duplicates the count and never carries the response's own updated flag. I want to fill AppModel's isUpdated from selected.isUpdated and keep it nullable, as the comment describes. I still need to confirm that AppModel and AppResponse both expose isUpdated under that name, and that the detail screen reads it. The hasActiveUpdate defaulting stays exactly as it is.

Navigation currently goes through AppListNavigator.navController(fragment). The settings listener is moving to NavHostFragment.findNavController(fragment), so I'll call the framework directly here too. It keeps the same action_category_to_appDetail target, the "appModel" bundle key and null options. I'll drop the old import instead of keeping a thin wrapper that only forwards the call. The PIN dialog in the category branch should use a submit listener meant for the category flow. The constructor arguments stay the same: pin input, dialog, fragment and selected item. I need to check that class exists with that signature.

A test should click an app whose isUpdated differs from its hasActiveUpdate and check that the parcelled AppModel carries isUpdated unchanged, including null. It should also check that hasActiveUpdate still becomes 0 when null and that navigation lands on the app detail destination.